The wifi-spot-added analytics interactor uses parameter names that don't match each other or the values it is given. Its interface says SSID, security type and MAC address; the implementation says tapped environment, rating and preview image. Both should describe the actual values: the spot's name, id and SSID.

Right now MeasureWifiSpotAddedInteractorImpl.execute takes a String, an int and a String and hands them unchanged, in the same order, to mixpanelHelper.measureWifiAdded. Its class comment calls them the tapped spot's environment, rating and preview image source. The interface calls the same three slots ssid, securityType and macAddress. Java accepts the mismatch, but neither set of names is reliable. The callers appear to pass the new spot's name, its id and its SSID, and I should confirm that at the call sites before settling on the names.

The fix is purely a matter of naming. I rename the parameters in both the interface and the implementation to name, id and ssid, and I rewrite both doc comments to say the same thing. The signature types and the order stay as they are, so callers compile without changes and the value sent to Mixpanel is identical. I considered reordering the parameters to match some other convention. I'm rejecting that because it could silently swap the two Strings at the call sites. The same misleading-name cleanup is worth doing on the neighbouring interactors and presenters. A test only needs to confirm that execute passes its three arguments to measureWifiAdded in the same order.